The MP3 player's pause and resume logic compares player states against bare numbers such as 400 and 100. This makes it hard to read and easy to get wrong. It should use the named MMAPI player states, with behaviour unchanged.

In MP3Player, the state stored in beforePauseAppState is compared against literal numbers. The constructor-side setup sets it to 100. The pause path saves player.getState() and stops the player only if the state equals 400. resumeMIDlet restarts the player only if the saved state equals 400. These literals are the values MMAPI defines for Player.UNREALIZED (100) and Player.STARTED (400). Substituting the named constants produces identical bytecode semantics and makes the intent obvious: resume only if we were actually playing before the pause. The SplashScreen key handling gets the same treatment, swapping 49 and 55 for the Canvas KEY_NUM1 and KEY_NUM7 constants.

I won't introduce my own constants. The interface already provides them, and copying values risks drift. Nothing else in the logic changes. A test, or a manual check, should pin down a few cases. Pausing while playing, then resuming, restarts playback. Pausing while stopped does not start playback on resume. With no player, neither path throws.